Tidy up small redundancies in the account list adapter without changing its behaviour. The hidden-row binding path copies the click listener field into a local before using it, and view holder creation stores the new holder in a throwaway variable before returning it. This noise makes the adapter harder to read.

In the hidden-row branch of binding, the adapter sets the row height to 0 and then notifies the listener through onDataChanged. It first copies this.carClickListener into a local of type OnCarClickListener that shadows the field, null-checks the local, and calls it. In onCreateViewHolder it inflates adapter_other_item, assigns the new AccountViewHolder to a local, and returns that local. Neither local does any real work. I will read the field directly in the bind path and return the constructed holder directly.

The one case that matters is the field changing between the null check and the call. Binding runs on the main thread, so this is probably not a concern, but I should confirm that nothing sets the listener from another thread before I drop the snapshot. Everything else stays the same: the height, the onDataChanged call on every bind of a hidden row, and the inflation. No test change is needed beyond making sure the existing behaviour still holds.